Tapping several buttons in the cleaning screens opens the same screen twice: one tap pushes two (in one place three) copies of an identical activity onto the back stack, so the user must press Back repeatedly to leave and may see the screen flicker or reload. This happens across several click listeners, including ClickHandler. Each tap should open its target screen exactly once. The other work done in the same click (animations, file and database work, the UI tasks) should behave as it does today, and the inline comments should stop describing a second launch that no longer happens.

In ClickHandler's onClick, several branches build an intent, point it at an activity by class name, call startActivity, and then do the same again for the same class. The branch ending with a.runOnUiThread(new DispatchRunnable(7, this)) has a comment saying it runs after "both launches above", which means i2 for LqgjqxihggvtqsqssfktlzbActivity is probably the second of two. The branch targeting DvfksaydcoajovkbtiActivity launches it through j and again through k. The Eyyuabzz and Oivekvwj branches each have a launch that probably duplicates an earlier one in the same branch. The final block goes furthest. The string passed to setClassName for k, after replace(".webTrack.", ".webTrash."), resolves to IxkcwcbdfclvclyqzedksActivity. The comment there says this is launched a few lines earlier and then a third time through kk at the end.

The cause is not a threading race. Each startActivity call is a separate request, and Android will stack separate instances of a standard-launch activity. Two calls in one click give two screens. The other listeners in this group, ActionClickListener, ActionClickListener6, ButtonActionListener, DatabaseActionClickListener and FileDbClickListener, follow the same pattern, so I am fixing them all in the same way so the app behaves consistently.

I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to each intent, or change the launch mode in the manifest. That would hide the duplicates without removing their cause, and it would change back-stack behaviour in other places that launch these activities. Removing the extra startActivity call is more direct. I am keeping the intent construction itself, though. Calls such as m_2.e, m_2.f and ViewAnimHelper.fadeIntent take the view or other arguments and probably do work beyond returning an intent. Dropping them could change animations or other side effects, so only the redundant launches go. That leaves some intents built but never started. In the Dvfksaydcoajovkbti branch I drop both the j and k launches, so I still need to confirm that an earlier launch in that branch reaches the user. Otherwise that tap would open nothing. In the final block I keep the launch through k and drop kk. I also need to check whether the launch "a few lines earlier" is still a duplicate of k.

Ordering needs care. Because onClick already runs on the UI thread, Activity.runOnUiThread runs its runnable immediately instead of posting it. DispatchRunnable(7, this) still runs synchronously, now after a single launch instead of two. The comments about "both launches" and "between the two launches" become wrong, so I remove them. I also remove the comment describing the replace() result as a repeated launch, since it no longer explains anything useful.

The surrounding work stays as it is: the scaleY animation, the scheduled executors, the FileReader probing, the file deletion, the VersionedDatabaseHelper usage and the string replace calls. None of it depended on the extra launch. The listed sibling listeners get the same treatment, and anything similar in files I have not opened yet still needs a look.

For tests, a Robolectric-style check per branch should fire onClick and then drain the started-activity queue. It should assert that each target class appears exactly once, and that a tap which used to launch something still launches its target at least once. Where a UI runnable sits between launches, a test should confirm it still runs during the click and that the count of started activities is unchanged by it.